The media upload helper does not build. Its image and video upload chains call operators by short names such as p, c, F and G, which do not match RxJava's Observable API. The same kind of naming problem affects code that calls into this file, which also fails. I want the upload chains to compile against RxJava again and to behave as their comments describe. Compression, upload and processing errors must still turn into the status responses that callers check, so uploading photos and videos works again in the app.

Every upload path in MediaUploader is one Observable chain. A file is prepared, a presigned URL is fetched, the bytes go to storage, and the result is processed. Each step is linked with operators named p, c, F and G. These do not resolve against io.reactivex.Observable, so the class fails to compile. The chains are intact otherwise: every lambda and method reference already has the right shape for a standard operator. So the fix is to name each operator properly. I am not changing what the chains do.

I get each name from what the call site passes in. p and c both take a function that returns another Observable, like uploadImageBody, uploadImageWithPresignedUrl or handleAwsUploadComplete. That makes them flatMap and concatMap. I keep p as flatMap and c as concatMap at every site, so the chains keep the ordering they already used. These are mostly single-emission network calls, where the difference hardly shows. Still, I don't want to change ordering quietly. F takes a Throwable and returns an ObservableSource, as onAwsImageError does, so it is onErrorResumeNext. G takes a method reference like onAwsImageFailure or onAwsVideoFailure, which builds a plain fallback response. That makes it onErrorReturn. Inside uploadImageFile this keeps a failed storage call as a response object, as before. The comment in uploadImageWithPresignedUrl says processing errors become a status -1 response, and that only holds if the resume and return handlers stay wired where they are.

One thing needs care. In RxJava 2, onErrorResumeNext is overloaded. One version takes a Function from Throwable to ObservableSource. The other takes an ObservableSource, which is itself a single-method interface. A lambda with an untyped parameter, like (e) -> onCompressImageError(e), is ambiguous between the two. So I declare the parameter as Throwable in every onErrorResumeNext lambda. The alternative is a method reference such as MediaUploader::onAwsImageError. That works too, but the lambda form stays closer to the code already there. onErrorReturn has no such overload, so the method references can stay as they are.

Edge cases stay as they are. If ensureFile throws inside fromCallable, the error still reaches onCompressImageError. A missing or empty RequestBody still short-circuits to the status -2 response, without calling storage. A missing upload URL still goes to the "Unable to get presigned url" branch. The onErrorResumeNext after concatMap in the image and video chains catches failures from both the upload and the completion handler, exactly as the old order did. I am not moving any operator relative to its neighbours.

Callers have the same problem, so this file is not enough on its own. InitApisHandler uses p on its blocked-lists chain and reads bodies with H() where it means ResponseBody.string(). It also calls updateToken on the user where the user model exposes setAuthToken. ServiceBookingActivity types its chain as ApiCall<ApiResponse> and uses getAccessToken, and those should become Observable<ResponseBody> and getAuthToken. I will probably need to sweep the rest of the project for other leftover single-letter operator calls and fix them the same way.

A test should pin down the error routing, since that is what naming the operators correctly affects. A storage failure in uploadImageFile or uploadVideoFile should come out as the fallback response, not an error. A failure after upload should go through onAwsImageError or onAwsVideoError and produce the status -1 response. A compression failure should reach onCompressImageError. An empty body should give status -2 without any network call. A happy-path test with a stubbed storage API should show the processed response coming out once.